Several return statements in DefaultConfigurators cast the result of toArray to the same array type twice, for example (String[]) (String[]) and (Element[]) (Element[]). The doubled cast is noise that hurts readability and draws compiler or IDE warnings. Each should keep a single cast and behave exactly as before.

In DefaultConfigurators, three methods build a collection and return it through toArray. One returns String[] and the other two return Element[]. Each return casts to the target array type twice in a row. The outer cast does nothing. It changes no runtime behaviour and only adds clutter and redundant-cast warnings. The same pattern, along with casts made unnecessary by generics, turns up in other classes such as PxPrefixSetImpl, HdlStylesFactoryImpl and PxConfiguratorsData, so this file belongs to a wider cleanup.

I am keeping exactly one cast rather than dropping both. I can't tell from these hunks whether list and result are declared with generic types. If they are raw, toArray(T[]) returns Object[], and the single cast is still needed for the code to compile. Leaving one cast is safe either way. The elements, their order and the array sizing stay as they are, so no new test is needed. Existing tests of these methods returning the same arrays, plus a clean compile, are enough.